The preview equipment log screen no longer matches the shared custom views and dialog contract it depends on. Those views now expose their title, subtitle, description, value, colour, visibility and click handling as Kotlin properties rather than setter methods, and the view contract's showDialog now takes non-null DialogDetails. The fragment needs to follow that API so it builds and behaves as before. Rows with a null or empty subtitle or description must still be hidden. Taps on the edit row and the status widget must still reach the presenter. Sibling equipment screens are being brought in line at the same time.

Today the fragment drives its custom views through Java-style setters. initViews calls setSubtitleVisibility and setDescVisibility on the edit row and hands a trailing lambda to setClickListener, both there and on esStatus. The show* methods call setTitle, setSubtitle, setDesc, setValue and setColorRes. showDialog accepts a nullable DialogDetails. The shared views have probably moved to Kotlin properties, and the view contract now declares showDialog with a non-null parameter. That leaves this override and these call sites out of step, so the fragment has to follow.

I'll keep this as a straight translation at each call site: the same values, in the same order, with no change to the presenter wiring. It would be tempting to also fold the repeated subtitle and description hiding into a shared helper. That is a separate refactor, though, and it would mix behaviour risk into a mechanical API change. The click handlers become lambdas assigned to clickListener, which probably has a function type with no arguments. The presenter calls are left untouched.

Some cases need care. showEndDate, showCostCode, showEquipmentSubtitle and showEquipmentDesc pass nullable strings, so the matching properties must accept null. The existing isNullOrEmpty checks still decide whether a row is set to View.GONE, and that rule must survive. In showStatus I switch only the colour to colorRes and leave the setTitle call on esStatus as it is. It is unclear whether that view exposes its title as a property, so I won't guess. Making showDialog non-null means any caller that passed null will now fail to compile. The presenters feeding these views probably need a look.

The same conversion is needed in the add and edit equipment log fragments, the equipment editor, the logs list with its search and empty views, and the entry note view holder. Their discard-changes callback arguments and PickerConfig flags change alongside. A test should check four things. The equipment title renders. The subtitle and description rows are hidden for null or empty input and shown otherwise. Start, end and cost-code values are set, including a null end date. Tapping the edit row, the status widget or its layout calls the matching presenter handler, and showDialog forwards its details to MessageDialog.